The test media store lets a run put images, audio files and documents on the device, but not videos. So the album never lists a video, and the trim flow (pick a video, open the trimmer from the selected-files screen, save) cannot be tested. Tests need a way to put a video with its length on the device.

MediaStoreStandIn answers the app's queries from rows that a test puts under each table's uri. It has helpers for images, audio (putAudio builds a row with file(...), adds album and duration, then calls insertRow on the audio uri) and documents. Nothing writes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so the album's video query comes back empty. I'll add a static putVideo(File, String bucket, long durationMs) that follows putAudio: it builds the base row with file(file, bucket, "video/mp4"), puts MediaStore.Video.Media.DURATION, and inserts under the video uri. Reusing file(...) keeps the path, size and bucket columns the same as for the other media types. A fixed mp4 mime type is enough for now. I'll also mention videos in the class comment.

The new test in MediaPickerJobTest puts a 12000 ms clip, expects two rows in the grid, and taps "00:12". So the duration has to reach the grid as the shown length. The trimmer text "18 Byte(s)" depends on the file's size being carried through.